The header and doc comments on the story data's model types read like work-log notes: a "stories_sdk" tag, remarks about "the first commit" and a "session 36" reference. None of that tells a reader what the code does. The comments should describe only the types and their JSON contract.

Today the file-level comment opens with a "stories_sdk (written from callers)" tag and ends by saying the first commit has no files for these types. The AdData KDoc points to app.ads.AdStoryBuilder with a trailing "session 36". Neither remark helps anyone reading or maintaining the types, and both will go stale. The useful part should stay: these are the model types that PeltedorDataSerializer and the layer files build and read, using the JSON names and defaults their callers give. AdData's description of frequency, start, max and layers should also stay as it is.

I am dropping only the bookkeeping, not rewording the rest. I am also writing the placeholder as "@{ad_..}", probably so it matches the same wording in the ad view's comment. The same cleanup belongs in the sibling comment headers across the SDK. This touches comments only, so compiling is the only check, and no test applies.